Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments sit next to these calls to explain what the numbers mean. This happens in the matches adapter, the game name adapter, the content wall and the navigation activity, among other places. The literals are hard to read and easy to get wrong. I want every such call to use the named Android visibility values, with no change in behaviour.

In MatchesAdapter, the rating group is hidden with setVisibility(8) whenever showPartner is true. A comment nearby explains that 8 means View.GONE. The separator is shown with setVisibility(0), also with a comment translating the number. The code already uses View.GONE in the other separator branch, so one file mixes both styles. The cleanup is simple: swap 0 for View.VISIBLE and 8 for View.GONE. Then the comments that only decode the numbers can go. The one about when rating controls are wired stays, trimmed to say the group is gone.

This file already refers to View, so it probably needs no new import. Other files that start using View, such as ViewModelObserver, do need one, and I have to check each of them. The constants have the same values as the literals, so behaviour stays the same. Ternaries such as the is_ad check in GameNameAdapter keep their exact conditions. No new test is needed. Adapter tests that check the rating group is gone when showPartner is true and the separator is visible when z is true should still pass.